The Robolectric tests for the take-photo screen no longer reflect how the SDK is really used. The QA screens now open only for a user the SDK has signed in, and the SDK's services, including its log and event reports, reach out to a host. These tests set up neither a signed-in user nor a local host. So they may exercise a screen that refuses to open, or send requests off the machine. The tests should set up the state that MTMathAnswer.init leaves behind and clean it up afterwards. The close-broadcast test should also prove that the page was open before it closes.

At present, setUp in TakePhotoActivityTest only installs an AppContextHolder around the Robolectric application. That mirrors the first thing MTMathAnswer.init does. The screens now probably check for a JWT token before they show anything, so a test without one would be checking a page that bails out. The SDK's log and event reports use AiBusinessConfig.ASK_HOST. Left alone, that points somewhere real. The camera-edit, video-player and browser tests face the same gap. I want all of them to share one setup shape, so each suite reads the same.

In setUp I give SdkConfigManager a placeholder token, as a signed-in user would have. I also point ASK_HOST at 127.0.0.1 port 9, where nothing answers. Reports then fail locally and quickly, and nothing leaves the machine. The token lives on a singleton, so it would leak into every later test in the same JVM. An @After that sets it back to null keeps the suites independent. I reset only the token, not ASK_HOST, because every suite assigns ASK_HOST itself before use. I could mock the reporting layer instead. But redirecting the host keeps the real code path running, and it needs nothing beyond what the SDK's own config already exposes.

closeBroadcastFinishesThePage currently asserts only that the activity is finishing after the INTENT_CLOSE_QA_CAMERA broadcast. That passes just as well if the page finished itself at once, for example because the signed-in check failed. So I also assert that isFinishing is false right after setup. The test then shows that the broadcast closed an open page, not one that had already given up.